The onboarding NavHost destinations are built as classes that subclass a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` function type, and some composables use `context(AnimatedContentScope)`. Both forms are fragile with the Kotlin/Compose compiler. Each onboarding step should still provide NavHost content of that type, built from plain Kotlin constructs.

Right now `OnboardingWelcomeDestination` implements the composable function type directly and overrides `invoke(p1, navBackStackEntry)`. The NavHost builder probably passes an instance of it straight in as content. Subclassing a `@Composable` function type is awkward for the Compose compiler, and the context-receiver composables in the family-member flow lean on an experimental feature too. I keep the class and its body: the `hiltViewModel` call, the repeat-tolerant `initialize`, and the navigation. I only drop the supertype and turn `invoke` into an ordinary `operator fun` marked `@Composable`. I'm not replacing the class with a top-level composable, because the class holds `onboardingState` and `navController`.

Next to the class, a factory (`creatorWelcomeContent`) builds one destination and returns a lambda of the expected type that forwards `this` and the entry. The other steps (intro, family, member email, name, color, welcome, intro, events) get the same treatment. Name and color use extension receivers, and events also gains an `onEventsScreenUpdate` callback. The NavHost call sites probably still need to switch to these factories. A test should check that each route still renders and navigates as before, for example that Welcome continues to the same next screen.